The repair list screen and several other fragments cast every item fetched from a DAO list back to its model type before using it. The casts and the imports kept only for them clutter the code. I want items read straight from their typed lists, with unchanged behaviour.

In `MyRepairFragment`'s handler, the cancel branch stores `msg.arg1` in `repairIndex`. It then takes that element from `dao.getRepairDemandList()`, casts it to `Repair` and passes `getRepairDemandId()` to `dao.repairCancel`. The `Repair` import exists only for that cast. If `getRepairDemandList()` returns a list typed to `Repair`, the cast is noise, and I should check the DAO to confirm it does. If it still returns a raw list, dropping the cast will not compile.

I prefer dropping the cast to adding a local variable, because the typed list already states the element type. Behaviour does not change: the same index is read, the same id is sent, and `repairIndex` is still set first so the success callback removes the same item. The same cleanup applies to `PropertyFragment`, `CollectGoodsFragment` and `ChoiceFragment`, where their imports become unused too. A check should confirm the project builds and that cancelling a repair still sends the right id and removes the matching row.